In the add-new-value view for analyses, pressing the keyboard's Next key always jumps to the second input, even from the second or a later field. This breaks entry for measurements with more than two inputs. Separately, the converted height text follows the device locale, so some locales get a comma decimal separator and the height reads or parses wrongly. Next should move to the following input, and height formatting should be locale-independent.

The editor action listener handles IME_ACTION_NEXT by calling requestFocusOnSecondField, which always focuses child 1 of layoutInputs. The comment assumes NEXT moves to the second input. That only holds when there are exactly two inputs. With three or more, pressing Next on the second field refocuses the same field and the user can't advance. The listener already knows its own index, so I'll focus the editValue inside child index + 1 instead. I'll use safe calls so a missing child or view does nothing rather than crashing. Once that works, the helper has no callers and can go. The index == 0 initial focus stays as is.

getConvertedHeightString uses String.format without a locale, so "%.2f" and "%.1f" follow the default locale. In locales with a comma decimal separator that breaks the feet/inches convention the comment describes, where 5.05 shows as 5'5''. It probably also breaks anything that parses the string back. Passing Locale.US to both branches fixes this, and Locale needs importing. Tests should check that Next moves through each input in a three-input layout and that height formatting under a comma locale still uses a dot.